The list-item creation routine and its sibling background operations refer to the shared state of the shopping-list manager under names that do not match what the manager declares, and that say little about what they hold. The status number reads as a vague "secondary state" in one place and a "position" in another, and the item being worked on has yet another name. Please give each shared field a single clear name across the manager and every operation. Behaviour and the status numbers callers check must stay exactly as they are.

Right now the create-in-list operation starts by setting repository.secondaryState to -1. It sets 1 for an empty name. It sets 2 or 3 when the first duplicate's orderInRecent is negative or not. It sets 7 when countInListName reaches 100 or more. Any other findConflict result is stored unchanged. Everything else reads repository.item!!. The manager itself declares pendingState for the cloned working item and position for the status, and the comment here says the caller marks "the manager" idle. So the same two pieces of state carry three or four names depending on which file you read. Nothing in the name secondaryState or position says it is the outcome code of the last operation.

I'll rename on the manager and follow through everywhere, rather than add aliases. Aliases would keep both vocabularies alive, which is the confusion I'm removing. The status becomes resultCode, since it holds success (-1), error codes, or a conflicting id. The working item becomes currentItem. The other manager fields get the same treatment. isBusy becomes isFinished, because it goes false at start and true at the end, and the isBusy() shim for the settings screen goes away. lastModified and revision become collectionCount and recentCount. findMatchingEntry's parameter becomes manager instead of database. The sibling create coroutine with codes 4 and 8, the matching-entry helper with 10, and the UI readers all have to move together. Callers of the old names elsewhere, including the settings screen, still need a look.

This must be a pure rename. One subtlety I keep: the item type used for the duplicate query comes from the constructor's item. The later writes go through the manager's cloned copy, which loadWithState and its siblings set before launching. I won't unify those two, because that would change which object gets written. The attach-in-place versus insert-as-new-row split on an empty listName also stays. So does reading countInListName before the write, so a list with 3 entries still gives position 3.

Tests should pin the outcome codes on each path: -1, 1, 2, 3, 7, and a passed-through findConflict value. On the insert path they should check a fresh id, lastPosition -1 and tag -1. They should check selectedPosition equals the prior count. In the sibling operation, 49 entries should still give lastPosition 49.